The seller reviews screen shows its first page behind a separate full-screen loading overlay, and paging depends on the activity's scroll listener. This does not match the refresh behaviour of the other list screens. The screen should show a pull-to-refresh spinner while the first page loads. Any "loading more" indicator in the list should clear once a page request finishes, whether it succeeds, fails, or reaches the end of the data.

Today the presenter calls activity.showLoadingView(true, activity.binding.layoutLoading) when page is 1. In each completion path it resets activity.scrollListener.setLoading(false) and hides the same overlay. There are three such paths: the empty or last-page branch, where canLoadMore becomes false, the normal response branch, and the outer fallback, where canLoadMore becomes true. The activity is moving to a refreshLayout swipe container, and paging state is moving into the adapter, so the presenter has to drive those instead. I'll use activity.setSwipeRefreshing(true/false, activity.binding.refreshLayout) where the overlay was used. I'll use activity.adapter.setAllLoading(false) where the scroll listener was reset, so the footer spinners in the adapter are cleared. The canLoadMore assignments and the null checks on viewRef as ReviewsSellerActivity? stay as they are.

Other files still need work. The activity's layout needs refreshLayout, and the activity must expose adapter and setSwipeRefreshing. layoutLoading and scrollListener are probably dropped, and they should only be removed once nothing else uses them. I also need to check that setAllLoading(false) is safe to call when the adapter is empty. For testing, I want to pin down three things. The swipe spinner starts only for page 1. Every terminal path, including errors, stops the spinner and clears adapter loading. canLoadMore ends false only in the end-of-data branch.